The test for the log manager only checks that some unique work named "remote_work_id" exists after a record is stored. It would still pass if the upload were enqueued twice. The test should confirm that exactly one upload is scheduled. It should keep tolerating the short delay before the work appears, as the test already does while waiting for the record.

Right now the test polls WorkManager for "remote_work_id" up to 200 times, sleeping 20 ms whenever the list is empty. It then asserts only that `any` of those polls saw a non-empty list. That proves at least one WorkInfo showed up, but it says nothing about how many, and the final assertion is a bare boolean that gives no useful message on failure. The polling itself is fine, because the enqueue happens just after the record is stored and so arrives asynchronously.

I'll keep the same bounded wait: 200 checks with a 20 ms sleep each time the list is still empty. Then I'll query once more and assert that the size equals 1. Wrapping the query in a small lambda lets the loop and the final check share it. One edge case is a late second enqueue, which this check would only catch if it lands before the final query. Still, it pins down the unique-work contract better than a plain existence check.